For multi-seat third-party tickets, a missing seat-from or seat-thru value shows up as the literal text "null" in the seat range. It should show "-", as the single-seat case does. Separately, saving a ticket PDF leaks the file stream if the write fails.

In TmxSingleTicketModel, when seatCount is greater than 1, the seat label is built with String.format("%s-%s") from mThirdPartySeatFrom and mThirdPartySeatThru. Neither value is guarded, so a null bound becomes "null". The single-seat branch already falls back to "-", and the final else also yields "-". I'll apply the same "-" fallback to each bound on its own, so one missing bound gives something like "12--", not a whole-range dash. That matches the existing placeholder and keeps whatever bound is known. A test should check both-null, from-only-null and thru-only-null with seatCount above 1.

In saveToInternalStorage, a FileOutputStream is opened, written to, then closed. If write throws, close never runs. Wrapping it in Kotlin's use closes the stream on every path. The existing IOException catch still logs the error, and the stream still replaces any earlier file content. I'll update the comments to match.